The members-injector classes for our fragments, including the one for OrdersOnlineDetailsFragment, refer to the injector interface and to Dagger's class markers by short, unclear names (g_2 from package Xi, and e_2 and s_2 in dagger.internal). This makes them hard to read, and it hides what they are. They should use Dagger's real MembersInjector type and its DaggerGenerated and QualifierMetadata annotations. The change must be made the same way in every such injector, and each injector's behaviour must stay as it is.

Right now OrdersOnlineDetailsFragmentMembersInjector implements Xi.g_2 for OrdersOnlineDetailsFragment, and its static create method also returns g_2. The class carries dagger.internal.e_2 and s_2 annotations. It sits next to the correctly named InjectedFieldSignature import and javax.inject.Provider fields. The odd names are unclear. From the role they play, implementing a generic over the fragment and being returned from create, g_2 is almost certainly dagger.MembersInjector. The two class annotations line up with DaggerGenerated and QualifierMetadata. I want to swap in those real types directly. A local alias or wrapper type would keep the confusion alive and would still need the unclear names to resolve.

The fields, the constructor and the three providers (AppEnvironment, OrderOnlineDetailAnalyticsViewModel, PhysicalStoreSettings) stay exactly as they are. Only the imports, the annotations, the implemented interface and create's return type change. Other injectors need the same treatment, such as SecretCodeFragment, ValidateOtpFragment, PrimeFidFragment, ForgotPasswordFragment, the coupon list fragments and the Plp fragments. Some of them use fully qualified names and others use imports, and I'll keep each file's existing style. Any component code that holds these as g_2 probably needs a look too. A compile of the module is the main check. Beyond that, a test should confirm that create returns a MembersInjector and that injectMembers still sets all three fields, asking each provider once per call.